Hanging up an ordinary video call from the waiting screen can crash the app if the call view was never set up. Leaving that screen also keeps its local broadcast receiver registered. Hang-up should work whether or not the view exists, and the screen should stop receiving broadcasts once it is destroyed.

In the non-conference branch of the hang-up path, WaitingActivity calls RtcEngine.instance.viewBack(mView), then onHangUp(this), then finish(). mView is a lateinit property. If the user hangs up before the video view has been assigned, reading it throws UninitializedPropertyAccessException. That skips onHangUp and finish and kills the activity. Restoring the view only makes sense when there is a view, so I'll guard the viewBack call with ::mView.isInitialized. onHangUp and finish() then always run. I'm choosing this over making mView nullable because that would mean touching every other use of it.

Separately, onDestroy stops mTvDuration's timer and disposes mCompositeDisposable, but it never unregisters mActivityLocalBroadCastReceiver from mLocalBroadcastManager. The receiver probably leaks the activity and can still fire after it is gone. I'll unregister it in onDestroy next to the other cleanup. That assumes the receiver is always registered before destroy, which I still need to check against where it's registered.

A test should hang up before any view exists and expect no crash and a finished activity. It should also destroy the activity and confirm that later broadcasts no longer reach it.